In CampaignModel, two places use vague local names. getTotalWeightFee keeps the parsed declared weight in a variable called tmp. The displayListDateLabel getter splits each date into dds and holds the day text in another tmp. A reader has to trace each value back to find out what it means, and that makes the weight-billing and date-label logic harder to review. I want these locals renamed so their purpose is clear, with no change in behavior, return values or label output.

Right now getTotalWeightFee parses totalWeight with NumberUtils.toDouble, falling back to 0.0, and stores the result in tmp. It returns that value early when it is below 3 for B2C shops or below 1 otherwise. Later it takes the larger of tmp and the volume divided by the divisor. The name tmp hides that this is the declared weight, which is exactly what the nearby comments talk about. So I'll call it declaredWeight, and the billing rule will then read as the comment describes it. There is a second variable, tmpWeight, that holds the volume-adjusted weight. I could rename it too, but I'll keep this pass limited to the declared-weight value and leave tmpWeight as it is.

In displayListDateLabel, each entry is split on dashes into dds. Then tmp is built from the third part with any leading zero dropped. I'll rename dds to dateParts and tmp to day, because the third part is the day that is shown before the month. The renaming changes nothing about the indexing. An entry with fewer than three parts, or with an empty second or third part, still throws, as the comment already says. The outputs stay the same: " 5/3" for "03" and "05", the "Ngày" prefix, the limit of 1, and the "…" truncation.

All these names are local, so nothing outside the function needs to change. A test should check that behavior is unchanged. It should cover the B2C and non-B2C thresholds, a blank totalWeight returning 0, the 2 kg with a 40×30×20 box at a divisor of 6000 giving 4.0, and the date label formatting with leading zeros removed.